The gun walker's beam only damages things straight ahead of its body, level with the horizon. The turret can aim up, down and to the sides, so targets it visibly aims at can go unhurt. Damage should follow the turret's actual aim, and the drawn beam should match it.

Right now `beamSweep` builds its direction from pitch 0 and the body yaw `field_6283`. It casts from `beamOrigin()` out to `BEAM_RANGE`, shortens the segment at the first block hit, and damages targets near that segment. The turret already tracks `aimPitch` and `aimYaw`, but the sweep never reads them. So whenever the turret points anywhere but flat and forward, the damage goes one way and the aim another. I am building the direction from `aimPitch` and `aimYaw` instead of adding a correction on top of the body yaw. That keeps a single source of truth, and the block raycast then clips the beam in the aimed direction for free. A beam tilted downward will now stop at the ground sooner, which is the right behaviour.

The client renderer also has to change. It currently draws a flat beam along the body yaw. It should use `clientAimPitch()` and add `clientAimYaw()` to the interpolated body yaw, which treats the client aim yaw as relative to the body. I still need to confirm that the server's `aimYaw` uses the same convention: if it is relative too, the server needs the body yaw added before it matches. A test should check two things: a target beside the walker that the turret aims at takes damage, and a target straight ahead that is not aimed at does not.